The discussion screen fragment no longer builds. The panel, message list, video view, notification hub and utility classes it relies on have been reorganised and renamed, and the fragment still calls their old names and methods. It should compile against the current APIs and behave as before. Connection, login, logout and account changes must still reach the screen and be released when it is destroyed. The member list, video area and privacy-based name hiding must keep working. The video view's join and close buttons should start and stop the user's own video. Joining should leave the microphone as it already is.

The fragment wires together the member list, the message list, the media panel and several presenters. Almost every collaborator it touches has moved or changed shape. The utilities now live under the `o` package: DensityUtils, NetworkUtils, ToastUtils, ProxyFactory and DiscussManager. Logging is Logger3. The loading dialog now comes from CommonDialogFactory.showLoadingDialog. The privacy check is GroupCacheManager.instance.hasPermission(groupId, 10), where it used to be GroupPrivacyHelper.hasPrivilege. Where a type was only renamed, I plan to import it under its old name with an alias, as in Logger3 as LogUtils or DiscussMemberInfo as DiscussMember. That keeps the body of the fragment readable and limits the edit to the places whose behaviour actually changes. The application context property is also now called appContext.

The media panel's API is the most delicate part. Its property-style groupId becomes setGroupId, and release becomes clearState. measurePanelHeight becomes getVideoHeight, and setVideoOff becomes setVideoContainerVisible. The mic and video setters become updateMicList and updateVideoList. The panel declares updateVideoList(groupId, sessionId, videoList), so the order is the reverse of the old call, which passed discussId first. Both arguments are Longs, so the compiler will not catch a swap. The panel passes them on to DiscussManager.getActiveInfo(sessionId, groupId), and a wrong order would quietly hide the video area. I have to swap the order at both call sites: the video-list callback and updateMediaPanelUsers.

The notification hub now keeps one kind of listener. The connect, account-change and kickoff listeners all become AccountListener subclasses, with the priority passed to the constructor, as ListenerPriority.LOWEST already is for kickoff. Registration collapses to addAccountListener and removeAccountListener, called once for each of the three objects. The callbacks are renamed too: onConnected becomes onLoginSuccess and onKickoff becomes onLogout. I still need to confirm that the hub delivers each callback to every registered listener and does not pick a single one by type. I also need to confirm that registering the same listener type three times does not deduplicate entries. The remove calls must mirror the add calls exactly, or a destroyed fragment keeps receiving events.

On the message list, the listener interfaces become ResendListener with onResend and CoordinationListener. Its teardown method is now dismissDialog. I should check whether that method releases everything release used to, because onDestroyView depends on the order in which resources are freed.

The video view no longer offers click and long-click callbacks. It now has a join button and a close button, reported through VideoClickListener as onJoinClick and onCloseClick. VideoController now exposes openVideo(micOn) and closeVideo. On join I pass micPresenter?.isMicOn() == true, so a missing presenter counts as mic off. The controller then opens the camera and sets local audio to match that state, so going on video does not unmute or mute the microphone. The close button already stops the preview and removes the view before calling back, so closeVideo only has to quit the video channel.

Tests should pin down four things. First, updateVideoList receives groupId before discussId. Second, joining video with the mic on leaves local audio unmuted, and with the mic off leaves it muted. Third, after onDestroyView all three listeners are gone from the hub. Fourth, the connecting state shows the loading dialog only when NetworkUtils reports a connection, and onLoginSuccess dismisses it. Name hiding should also still follow privilege 10, both in the message list and in the panel.